In the mining details screen, pull-to-refresh keeps loading older items instead of the newest page. When a request fails, the refresh spinner and the "load more" indicator keep spinning forever. Opening the screen and leaving it quickly can also crash. Refresh should restart from the top, and failures should end the loading state.

Right now the paging cursor lastNews is always the last item in newsList whenever the list is non-empty. A refresh therefore sends the oldest loaded item together with "270" and gets the next page instead of the first one. I'll gate the cursor on isRefresh, so a refresh sends null just as an empty list does. In onError I only show a toast. Nothing stops the SwipeRefreshLayout or calls mAdapter.completeLoading(), so both indicators hang.

I'll reset both there, with null checks, because the callback can arrive after the view is torn down. The delayed runnable in initView has the same risk: if the view is gone within 500 ms, layoutRefresh is probably nulled by view unbinding. So the runnable should bail out early. The success path probably already handles these resets, but that still needs a look. A test should check that a refresh sends a null cursor, and that an error clears both loading states.